The rating prompt reads its enable flag, dialog title, message and button labels through hard-coded numeric resource IDs. The code is hard to read, and any change to the generated resource table can silently point it at the wrong string or boolean. The prompt should refer to its resources by name, so it keeps showing the intended text and honoring the intended flag. The same cleanup applies across the app.

Right now `shouldPrompt()` calls `getBoolean(2131034117)`, and `createDialog()` passes raw integers to `setTitle`, `setMessage` and the three button setters. These literals only stay correct while the generated R values stay the same, and they say nothing about what they mean. The fix is to replace each literal with its symbolic `R` reference and import the app's `R` class. I'm not keeping the numbers with comments beside them. Doing that would leave the same fragility, and the other dialogs and adapters getting the same treatment are moving to named references as well. The named resources are `config_app_rater_enabled` and the `rating_dialog_*` strings for title, message, positive, neutral and negative.

Behavior has to stay exactly the same. The boolean still gates whether the count is touched. Positive still opens the store, and positive and negative still mark the prompt dismissed. Neutral still dismisses and resets the counter. I still need to check that the `agi.app.R` import is the right package for this module, since another file imports `com.callelin.R`. I also need to confirm that each name really resolves to the value the old number pointed at. A test should check that the dialog shows the expected title, message and button labels, and that the enabled flag still controls whether the counter changes.